The switch-config fetch has its own hand-written HTTP POST: opening the connection, timeouts, form encoding, reading the body. The user view model carries a near-identical copy, and the two have already drifted apart. One sends a charset in the Content-Type header and the other does not. One turns a null value into an empty string, while the other fails on it. The switch-config request should go through the same shared blocking POST as the rest of the base layer, so fixes and behaviour stay in one place. The request's fields and the way the answer is handled should stay the same.

Right now `SwitchKeyUtils` builds its form by hand: timestamp, then nonce, appid and channel each passed through a private `enc` that calls `URLEncoder.encode`. A private `post` then sends it with 10-second connect and read timeouts and a bare `application/x-www-form-urlencoded` content type. It throws "HTTP " plus the code when the response code isn't 200, and reads the body as UTF-8. `UserViewModel` has its own varargs `post` doing nearly the same work, with small differences. The cause of the problem is duplication, not a single broken line, so the fix is to move that logic into one place in the base utils package and have both callers use it.

I'll call the shared varargs POST with name/value pairs: "timestamp" with `String.valueOf(timestamp)`, then nonce, appid and channel. I'm not keeping a prebuilt form string, because the pair style lets the helper own the encoding and the null handling. It also matches how `UserViewModel` already passes its form. Once that's done, `enc`, the private `post` and all the java.io, java.net and charset imports go away here. The JSON handling after the call stays as it is: the `code` 200 check, the `data` lookup, and the `msg` fallback.

Some behaviour does shift, and I want to be honest about it. The Content-Type now carries "; charset=utf-8". A null nonce, appid or channel is sent as an empty value instead of throwing inside `URLEncoder`. The explicit non-200 check is gone. A response of 400 or above still throws from `getInputStream`, but the failure message is now whatever `HttpURLConnection` reports rather than "HTTP <code>". Some other non-200 response with a body would now reach the JSON parse. The shared helper throws `IOException` rather than `Exception`. The surrounding catch passes `e.getMessage()` on to `listener.onFailed`, which probably still covers it, but I'll confirm the catch type.

A test should pin down several things. First, the exact body sent: the field order and URL-encoding of values with spaces, `&` or non-ASCII characters. Second, the content type and the POST method. Third, that a server error reaches `onFailed` on the main looper. Fourth, that a 200 answer with a missing `data` object still goes to the refusal path with its message.